When the server's update notice comes without a banner index ("intro_bidx" empty), and sometimes without a link, confirming it on the intro screen should still lead on to the main screen. When a link is present, that link should also be opened. In the same way, the exit notice in the main and test screens should cope when its view count or banner index is missing. A share_info block that reports a failed result should show the standard server error and not carry on to app_info. Today these gaps can leave the user stuck or let bad data through.

The intro flow reads app_info fields such as update_yn, view_cnt, intro_bidx and url to decide whether to show the update alert and what its positive button does. I suspect the handler assumes a banner index is present and a URL is set. So an empty intro_bidx, or a missing url, probably breaks the path to MainActivity. The exit notice has the same weakness with end_view_cnt and end_bidx. The fix belongs in the parsing and click handling: treat absent or empty values as "no banner" and "no link", rather than forcing the server to always send them. Any check on share_info should also reject a non-zero "result" the same way it already rejects a malformed "menu".

The tests should pin both update cases. With no URL, pressing positive opens MainActivity. With a URL, the first started intent carries that URL and the next one is MainActivity, so the user keeps going after the link. For the exit notice, after positive is pressed with no count, a second back press should not open a new dialog. A non-numeric end_bidx must still let the link button open end_url. For share_info, a result of 1 should show message_server_error, and backend.requests("app_info") should stay empty.